The composedModifier method in ComposeBlockLambda is hard to follow because its names describe the wrong things. The first parameter is called factory, but it is the modifier being extended (its null check uses "$this$composed"). The second is called values, but every branch casts it to the composer. A local named rememberedStyle holds target for all kinds, although only kind 2 treats it as a style: kind 3 uses it as a g0.w_2 and the tab indicator uses it as a tab position. I want names that say what each value is, with behaviour left exactly as it is.

Right now composedModifier takes two parameters, factory and values, and before the switch it copies the field target into a local called rememberedStyle. Kind 2 casts that local to w_2 and calls it style. Kind 3 casts it to g0.w_2 and passes it into the r.m_2 position lambda. The default branch casts it to h2_2 and reads fields b and a as the tab width and offset. All three branches check the first parameter with Intrinsics.checkNotNullParameter(..., "$this$composed") and cast the second to v_2 before calling e0.

The problem is only the naming. The first parameter is the receiver modifier. It is what v8.a_2.q gets in kind 3 and what androidx.compose.foundation.layout.c_2.d gets in the default branch, so nothing about it is a factory. The second parameter is the composer, and calling it values hides that. The worst one is rememberedStyle. It claims every kind stores a style in target, which is false for two of the three branches. A reader of the tab indicator code sees "style" cast to a tab position and has to stop and work out why.

I'll rename the parameters to modifier and composerIn. The name composerIn keeps clear of the local v_2 composer that each branch already declares. For target, one option is a single better name for the shared local, but no one name fits a style, a magnifier source and a tab position. Each branch already gives the value a meaningful local of its own after the cast: style, currentTabPosition, or the argument to r.m_2. So I'll drop the shared alias and cast target directly in each branch. That puts the type and meaning at the point of use, and the alias adds nothing.

Dropping the alias moves the read of target from before the switch into each branch. This has the same effect only if target does not change between method entry and that read. In kinds 2 and default, only the null check and composer calls run before the cast. In kind 3, a remembered slot is read or written before target is used. I assume that does not write target, but I will check any assignments to target in this class before relying on it. The slot marker emptySlot and the balanced e0/u(false) pairs are untouched.

The Intrinsics check still passes the literal "$this$composed". That string is separate from the Java parameter name, so renaming factory changes nothing a caller can see, including the exception message when a null receiver comes in. Java callers pass arguments by position, so no call site should need changes. I'll still search the project for any reflective or named use of these parameters, though that seems unlikely.

Tests should show the behaviour is unchanged, not test the new names. For each kind, calling with a non-null modifier and a composer should go through the same e0 group keys and return the same kind of modifier as before. Kind 3 should still wrap the given modifier through v8.a_2.q, and the default branch should still start from c_2.d applied to the given modifier. A null first argument should still fail the null check naming "$this$composed". If a test can swap target between calls, it should also confirm that each kind casts the current value correctly.